The RxUtil transformer names are inconsistent and hard to read. Examples are transformerSingleToSingle, transformerListToList, transformerErrorSimple, transformerListForSimple and singletonLifecycleOnly. Callers cannot easily tell which one only applies schedulers and lifecycle binding and which one also handles the singleton or list response shape. They should be renamed to clearer, consistent names, and every call site, including LoginModel, should use them.

In LoginModel, getLoginUserInfo and getUserTicket compose RxUtil.transformerSingleToSingle() with no argument. The rename turns transformerSingleToSingle into singletonWithLifecycle and transformerListToList into listWithLifecycle. The purely scheduling variants (transformerErrorSimple, transformerListForSimple, singletonLifecycleOnly) collapse into applySchedulers. Here only the singleton one applies, so both LoginModel calls move to singletonWithLifecycle(). loginOut uses transformerBaseToBase, which is not part of this rename, so I leave it alone.

I'm renaming rather than keeping the old methods as deprecated aliases so there is a single vocabulary across the codebase. That means every caller in the project has to be updated together: the parameterless versions in LoginModel, SceneRequest and SimpleInquiryRequest, and the activity-bound versions in the view models. The behaviour should stay identical, including the no-argument overload having no lifecycle binding, which I still need to confirm in RxUtil itself. A compile check over the whole project is the main test. A small test that singletonWithLifecycle passes a successful response through unchanged would pin the semantics down.